In the help screen, the private helper that runs when the email check fails is named as if it closes the activity. It actually keeps the screen open and shows error styling. Please give it a name that says what it does, without changing its behaviour.

The observer in HelpActivity reacts to a nullable boolean. On true it calls finishWithEmail, and on false it calls finishWithEmailError. The doc comment on that helper says it keeps the activity open so the error styling is visible. Its body sets emailError to R.string.enter_email_continue, colours that text with Palette.errorRed and puts ic_error_svg as the end icon on emailLayout. Because the name starts with "finish", it reads like the twin of finishWithEmail, and a reader could think the screen closes on failure. I plan to rename it showEmailError, which matches what it does and the existing comment, and leave the body as it is.

The helper is private, so the observer should be the only caller to update, but I'll still check the class for other references. Nothing else should change: a null value still does nothing, and true still calls finishWithEmail. A test should confirm that a false result leaves the activity open with the error text and icon showing.